The player screen has two lifecycle behaviours that nothing checks, so a regression would go unnoticed. First, a screen opened with a track to auto-play, through the "AutoPlayTrack" intent extra, should start that track only when it first opens. If the screen is recreated, for example on rotation, it must leave whatever is playing at that moment alone. Second, a stopped screen should stop blinking the paused time and start again when it returns. It should also let go of a service bind that has not connected yet. Both behaviours need tests.

The existing screen tests drive the activity through `screenController`, use `deliver()` to let pending work run, and check `playing()` against `titles` and `service.getPlaybackState()`. None of them opens the screen with an intent extra, recreates it, or stops it while a bind is pending or the time display is blinking. Both behaviours are easy to break. Any code that reads the extra on every `onCreate` would restart the requested track after recreation. A repeating blink callback, or a bind that is never undone, would keep running after `onStop`. I can't tell from the tests alone whether the screen gets this right today, so it still needs a look, and the tests should show it either way.

For auto-play, I tear down the default controller and build the same activity class with an intent carrying "AutoPlayTrack" set to 1, then check that `titles[1]` plays. I move to the next track and call `recreate()`. The recreated activity still has the same intent, so a naive implementation would jump back. I assert that `titles[2]` is still playing and that the state is still Playing.

For blinking, I start a track, pause it, stop the controller, and note the visibility of `time_current`. I advance the main looper in 600 ms steps and require the visibility to stay fixed. After `start().resume()`, I require it to change at least once over the same steps. I don't hard-code the blink period. For the bind, I build a fresh controller and take it only through `create().start()`, so the connection hasn't been delivered, then stop it. I expect exactly one more entry in the shadow application's unbound connections, and destroy the controller afterwards to clean up. The only other change is a `java.time.Duration` import.